Several Swing tests run their work on the event dispatch thread through a helper kept in a separate test-only support class, while the platform layer probably already offers the same service. Two ways of doing one thing invite drift in how results, failures and threading are handled. The tests should use the platform's own "run this on the EDT and give me the result" facility, so there is a single implementation and the test-only duplicate can eventually go.

Today this test imports onEdt statically from com.bridevik.SwingTestSupport. It uses it to build the BaseDrawingPanel page, to render with getAsBufferedImage in a retry loop, to run a BaseImageOpsCommand's doIt, and to call performUndo and performRedo. Each call wraps a Callable and returns its value. I want all of these to go through com.bridevik.platform.SwingDriver.onEDT instead. The call shape stays the same, with Callable<Void>, Callable<BufferedImage> and Callable<Boolean>, and the Boolean is still unboxed straight into assertTrue. So only the static import and the method name need to change. I am not rewriting the anonymous classes or switching to invokeAndWait by hand, because one shared entry point is the point of the exercise. I still need to check that onEDT is generic over the Callable's return type and that its throws clause fits methods declared with throws Exception.

The same swap is needed in the other tests that use the old helper: DrawingPanelEditsTest, LookAndFeelTest, PictureBordersTest, DrawingRulesTest, and probably more. After that I need to look for any remaining callers before SwingTestSupport can be dropped. One edge case matters in particular. LookAndFeelTest asserts inside the callable, so onEDT has to pass an AssertionError from the EDT back to the calling thread instead of swallowing it. The existing tests should pin down that behaviour, and that the returned values, such as the rendered image and the undo result, come back unchanged.